File preview fails to work out the file name from the Content-Disposition header. It mishandles headers that carry only a single filename part, and it leaves the HTTP response open after reading the header. It should find the name and extension for these headers, and the response should be closed.

Inside the onResponse callback, the code reads Content-Disposition and calls replace on it twice to strip "attachment;filename=" and "filename*=utf-8". Java strings are immutable and the results are thrown away, so those calls do nothing. Next it splits on "; " and only takes a filename when there are at least two parts. A header with no "; " separator, such as attachment;filename="x.pdf", gives one part and an empty filename. That empty name then probably fails the later dot check. I'll assign each replace result back to content_disposition. I'll also add a fallback that, when there is only one part, strips "filename=" and the quotes from splited[0].

The Response is never closed. Only headers are needed, so I'll close it right after reading the header, before the parsing starts, which prevents leaking the connection. The rest of the dot and extension logic stays as it is. A test should cover three headers: the single-segment form, the form with "; ", and the no-dot case.